Setting a bundled track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the asset into a shared sound folder by file path and registers that path with MediaStore. Scoped storage blocks both the direct write and the app-chosen path, so users only get the error. Some failures inside MediaStore can also crash the service instead of reporting an error. The feature should work on current Android versions and keep working on older ones. Any failure should come back to the activity as an error, never a crash.

Today onHandleIntent calls copyToStorage. That method picks Environment.DIRECTORY_RINGTONES, NOTIFICATIONS or ALARMS from the type and opens getExternalStoragePublicDirectory for it. It writes the asset there with a FileOutputStream and returns the File. describe then builds ContentValues with MediaColumns.DATA set to the absolute path, and the service inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the insert yields a uri, that uri becomes the default for the type and the activity gets RINGTONE_SET. The catch covers only IOException and SecurityException.

On Android 10 and later this cannot work. An app may not write to the public shared folders by path, and it may not choose a file's location by putting DATA into MediaStore. Either the FileOutputStream fails or the insert is refused. When the refusal is an IllegalArgumentException or some other unchecked exception, the catch does not take it, and the service dies instead of reporting ERROR.

The path I take splits on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q on, I give MediaStore a DISPLAY_NAME and a RELATIVE_PATH and let it place the file. The folder names from the Environment constants serve as the relative path, so the sound still lands where the system lists it. I insert first and then write the bytes through resolver.openOutputStream on the returned uri. Below Q I keep the current behaviour: write the file into the public directory, put DATA, then insert. I could have replaced the whole approach with the new API only, but older devices have no RELATIVE_PATH. The minimum SDK is low, judging by the comments in the metadata task, so both paths are needed.

To share the copy between the two paths, I open the asset stream in onHandleIntent and hand it, the file name and the target folder to a single store method. The folder choice becomes a pure helper that returns the directory constant. The byte loop becomes its own small copy method. describe no longer needs a File. The name still comes from new File(item.getUri()).getName(), and the MIME type is derived from item.getUri() instead of the copied file's name. Both carry the same extension, so the type should not change.

On edge cases, a null uri from insert still means nothing gets set and the result stays ERROR. openOutputStream can return null, and the copy would then throw a NullPointerException. That is why I widen the catch to IOException or RuntimeException, with SecurityException included since it is a RuntimeException. I also reword the comment to list the failures it now covers. The asset stream is closed by try-with-resources on every path. I should check that the activity's handling of ERROR needs no change. I also need to confirm that the project's build accepts try-with-resources at its minSdk, given what the metadata task's comment says.

The Robolectric test should stop relying on the shadow content resolver's recorded insert values. It should query MediaStore through a Cursor for the row the service created. For each of the three types, it should check that the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is set and that the file sits in the matching folder. It should also check that the Settings.System default for that type points at the new uri. The success and error toasts are worth asserting by their formatted strings. If practical, it should cover both the pre-Q and the Q-and-later branches by running under different SDK configurations.